The popular packages adapter no longer builds against the updated shared layouts and resource classes. The card text layout's label now has a different view id, the base colour resources holder it pulls white, pale grey and ebony colours from has moved, and the dp-to-pixel helper it uses for card elevation has a new name. The adapter needs to build again and look the same as before. Selected tabs stay blue with white text. Unselected cards stay white and flat on the home screen and pale grey and raised elsewhere, all with ebony text.

Today onBindViewHolder sets the package name and click listener on binding.text. The click handler stores selectedPosition before a full refresh, so one rebind repaints both the old and the new selected tab. The colour block then tints binding.card and sets the label colour. Selected cards use ColorResources.colorBlueLight with BaseColorResources.white text. Unselected cards are white with zero elevation when isFromHome is true, and otherwise BaseColorResources.colour_pale_grey with AppExtensionsKt.toPx(4) elevation. Both unselected cases use BaseColorResources.colorEbony80 text. The related screens are moving to renamed binding fields and relocated resource classes, so these references probably no longer resolve.

The fix is a rename pass and nothing more. The label becomes binding.titleText in every place it is touched: setText, setOnClickListener and both setTextColor calls. Its colours come from app.resources2.ColorResources, and the elevation uses AppExtensionsKt.dpToPx(4). The BaseColorResources import goes away. The file already imports app.resources3.ColorResources for colorBlueLight, so I write the resources2 class fully qualified rather than importing a second class with the same simple name. I could check whether resources3 also defines white, colour_pale_grey and colorEbony80 and use that one class. That would quietly change which colour values are used, though, so I leave it for a separate look.

Two edge cases matter. First, dpToPx(4) has to give the same pixel result as toPx(4) and a type that setCardElevation accepts; I should confirm that in the extensions file. Second, the card_text layout's titleText must be the same kind of clickable text view that text was, or the click area and text styling could change. Other places that inflate CardTextBinding or use toPx probably need the same renames, and I should search for them.

A test should pin down what the adapter shows. A selected card should have the blue tint and white text. An unselected card on the home screen should be white with elevation 0. An unselected card elsewhere should be pale grey with the elevation from dpToPx(4). Tapping a card should move the selection so that only that card shows the selected styling after the refresh.